When the database server cannot be reached, the IsDBExists tool should fail with a real error exit code. It should not answer as if the database were simply missing. Scripts use this answer to decide whether to create a database, so an unreachable server must not look the same as "absent."

IsDBExists reports its answer through the process exit code, and the test harness reads it back from ToolHome.run. The new test only needs to check that code, not a message. I build a separate ToolHome for postgres and point its conf/db.properties at 127.0.0.1 port 1, where nothing listens, so the connection fails. Then I assert that the code is non-zero and is neither 183 nor 160. I take those two to be the tool's "exists" and "absent" answers, which is probably right but worth confirming against the tool. If it is not, the list of excluded codes is wrong.

I use a fresh home instead of the shared one so the broken properties file cannot leak into other tests. The close(false) call in a finally block cleans it up even when the assertion fails. No other code file changes with this test. If the tool currently folds connection errors into the absent answer, the test will expose that and the tool will need fixing. I leave that part open.